The database menus call their shared option and icon building blocks with inconsistent parameter names. Depending on the file, the row's label is `text` or `label`, its click action is `onClick` or `openLayer`, and the icon is `image` or `iconResource`. This makes the menus hard to read and maintain. Every call should use one consistent set of names.

In the sort menu, `DatabaseMenuOption` is called with `text` and `onClick`, and `DatabaseOptionIcon` with `image`. The view tabs pass `label` and `openLayer`, and the settings menu passes `text` and `iconResource`. These are probably leftovers from separate signatures that the shared database menu components are now settling on a single set of. That component file is being rewritten, and it now takes a `DrawableResource` for icons. I'm renaming the arguments at the call sites to `title`, `onClick` and `icon` rather than adding aliases or overloads in the component. Aliases would keep the drift alive.

Only argument names change. The values stay as they are: the string resources, the `openLayer` callback, the error tint and `lambda-1` as the icon. Every other caller of these two composables still needs a look, because any name left unchanged is a compile error, not a behaviour change. A compile of all database menus is the real check. A screenshot or UI test of the sort menu should confirm that the "add sort" row still shows its label and icon and still opens its layer.